Opening the search plant screen means every caller builds its own Intent. A quick double tap can stack two identical search pages. The screen should have one entry point that opens it once per tap, matching how other screens are being launched.

Today the search activity is started wherever a caller builds an Intent for the class itself. Nothing stops a fast second tap from starting it a second time, so two copies can land on the back stack. The screen needs no extras, so a launcher only has to wrap the Intent. I'm adding a top-level function in the activity's file rather than a companion object. Other activities in this effort get the same style of top-level starter, and keeping the launch next to the class keeps callers from guessing at it.

For the guard I'm reusing ClickUtils.isDoubleClick(), which the alarm-cause launcher also uses. If it reports a double click, the call returns without starting anything. I need Context and Intent imports, and I should check that ClickUtils is already imported in this file. The context is passed straight to startActivity with no NEW_TASK flag, so callers probably need to pass an Activity; that still needs a look. Existing call sites should then switch to the new function. A test should pin down two behaviours: two back-to-back calls start the activity only once, and a call made after the double-click window passes starts it again.